The cloud product detail test covers the normal flows but never opens the detail screen without a product. I want a check that launching it with no item shows the "参数错误" toast, so this bad-input path stays guarded and doesn't regress silently.

CloudProductDetailTest drives CloudProductDetailActivity through its unlock flow. It asserts the "继续解锁" tag and that an UnlockProgressDialog appears. Nothing exercises a launch without the item extra, yet the screen probably depends on that item to render. I'll append a bare launch to the end of the existing test and read ShadowToast.getTextOfLatestToast(), expecting "参数错误". That means importing ShadowToast. I'm matching the neighbouring tests: HelpWatchTest checks a missing-order launch and CommProductDetailTest checks a failed-detail launch, each by its toast text.

I'm not asserting isFinishing() here the way HelpWatchTest does. I haven't confirmed that the activity finishes itself after the toast, so I'll check that before adding such a claim. Reusing the same test method keeps the existing screens setup and stub backend. The thing the new check has to pin down is the exact toast text for a missing item.